Callbacks and composable lambdas across the app signal "done, no result" by returning a unit value written as z53.a. It is unclear what that value is, which makes the code hard to read and ties callers to an odd singleton. The conversation screen's message callbacks and its item lambda, along with the other handlers, should return Kotlin's standard Unit, so that the completion value is plain and recognizable everywhere.

In the conversation screen's item lambda, every callback handed to MessageContent ends with a `.let` that yields z53.a. That covers the expand toggle, remote image loading, link opening, attachment open and save, and compose. The outer lambda also returns z53.a after `c.endGroup(false)`. The dm0 and om0 interfaces return Any, so the value is only a completion marker. Its odd name is the whole problem. In Kotlin the natural choice is `Unit`, which needs no import. The Java classes use `Unit.INSTANCE` and import `kotlin.Unit`, and the MailAction doc comment needs rewording the same way. I'm not adding a helper or constant. Referring to Unit directly is clearer than another wrapper.

The key risk is mixing the two sentinels. Anything that compares a returned value against z53.a, or checks its type, would break once some producers return Unit and others still return z53. So I need to search for every remaining use of z53.a and convert them together. I can only remove z53 once nothing references it. Behavior inside each callback stays the same, since the side effects before `.let` are untouched. A test should invoke a few of these callbacks, such as the expand toggle and a no-op click, and assert that the result is Unit and that the side effect still happens.